The adapter for videos inside a local folder calls its dialog, popup-menu and view-holder helpers through single-letter methods such as a(), b(), c(), e() and h(). Nobody can tell from reading it what each call does, and it probably does not build against the published MaterialDialog, PopupMenu and RecyclerView APIs. The details dialog, the delete confirmation, the item tap and the options menu should be written with the libraries' ordinary descriptive methods. Behaviour must stay exactly the same, and the sibling adapters need the same treatment so the code stays readable and maintainable.

Today the video-folder detail adapter builds two MaterialDialogs and one PopupMenu, and reads the holder position, all through calls with unclear single-letter names. showVideoDetail chains a(), b(), e() and b() on the builder and then calls dialog.h() five times to find the TextViews. deleteVideo chains a(), a(true), b(), c(), e(), a(callback) and ends with c(). The view holder passes e() to both the click listener and getItem, and the menu button uses popupMenu.a(menuRes) and popupMenu.b(). The logic is fine. The problem is that the names say nothing, and they probably don't match the public signatures of the libraries the project depends on.

I can't fix this with a blind rename, because the same letter means different things at different call sites. In showVideoDetail, e(R.string.ok) is the only button, so it is positiveText. In deleteVideo, c(yes) is the positive button and e(no) is the negative one. a() takes a title string in one place, a boolean in another and a SingleButtonCallback in a third, so those calls become title, cancelable and onPositive. b() with a layout id and a boolean is customView, b() with a single string is content, and the argument-less b() that ends the details chain is build, because its result is assigned to a MaterialDialog and then queried. The argument-less c() that ends the delete chain is show, since nothing keeps the dialog. h() on the built dialog is getCustomView, because each lookup searches the inflated dialog_video_detail layout by id. On the holder, e() is getAdapterPosition. On PopupMenu, a(menuRes) is inflate and b() is show. I'll work out each mapping from the argument types and what the call has to do, not from the letter.

I considered leaving the calls alone and adding comments, or wrapping them in small named helpers. Neither gets the code onto the library API, and both keep a second vocabulary that someone has to maintain. The direct public calls are what other Android code using these libraries looks like, so I'll use them.

I need to keep the behaviour unchanged. The isPositionValid() guard still sits in front of every getItem call in the item click and the menu handler. The menu still reads its VideoItem once, when it opens, so whichever option the user picks acts on that item. The delete dialog stays cancelable, keeps its yes/no buttons, and still starts its worker thread only from the positive callback. getCustomView is called once per field, and I'll leave that as is instead of restructuring, to keep the change mechanical.

The same cleanup has to land in the sibling adapters. HistoryAdapter needs it for its click, popup, clear-all dialog and the videoItemDao calls, which become delete and deleteAll. DownloadAdapter needs it for its click, popup, confirmDelete dialog and ContextCompat.getColor. FolderVideoAdapter needs it for its click, popup and folder-delete dialog. Other files probably need the same pass, and I'll still have to check each one per call site rather than copying a letter table across.

For tests, since the behaviour should be identical, they should pin down the user-visible results. The details dialog shows the "details" title, the custom layout and a single OK positive button, and fills in title, resolution and duration from the item. The delete dialog is cancelable, its content is the video title, it has yes as positive and no as negative, and only the positive button starts deletion. An item tap passes the current adapter position and the matching item, and does nothing when isPositionValid() fails. The options menu inflates item_local_video_option and acts on the item captured when it opened.